The commodity valid-time repository has three problems. A commodity whose valid time has passed its expiry is reported to listeners as an error, when it should get its own expired notification carrying the time data. Removing a listener changes the listener collection outside the path that otherwise reads and updates it, so it can race with notifications. And after the repository is ended, it still behaves as if a non-filter subscription were active.

In fetchCommodityValidTime the successful branch compares now against openTime, closeTime, liquidateTime and expiredTime and sends the matching Action to cacheAndNotifyActor. The final else, for now at or past expiredTime, sends Action.OnError with an IllegalStateException("expired"). That mixes a normal lifecycle state with real fetch failures and drops the CommodityValidTime. I want the same treatment as the other states: send an expire action that carries kClass and time, so listeners can tell expiry apart from failure. This means Action needs an OnExpire case and the actor needs a branch that notifies listeners, much like notifyOnOpen. The listener interface probably needs a matching callback as well, which I still need to check.

removeListener currently calls cacheListeners.remove directly on the caller's thread, while the actor iterates that collection when it notifies. Sending a RemoveListener action through computeScope keeps every change to the collection inside the actor. The trade-off is that removal becomes asynchronous, so one notification that is already queued may still reach the listener. The end path sends Action.End but leaves hasNonFilterSubscribed set. I reset it so that a later subscription starts cleanly. Tests should check that an expired time reaches listeners as expiry and not as an error, that removing a listener during a notification does not throw, and that subscribing again after ending works.